Searching the diet ingredient list fails or returns the wrong results when the search text contains spaces, ampersands, plus signs, hash signs or non-ASCII characters. The text goes into the request address raw and gets split or misread. The search should match exactly what the user typed.

Right now DietTypeViewModel builds the request address by concatenating strings. The page number, the lowercased filter type, searchString and userId all go straight into the query. The user's search text is the only free-form part, so it is the one likely to break things. A space makes the address invalid. An "&" starts a new parameter, so text after it is lost or treated as a separate key. A "#" cuts the query off as a fragment. A "+" is usually decoded as a space on the server side.

I'll pass only searchString through android.net.Uri.encode, which percent-encodes everything except unreserved characters. I'm leaving the other pieces alone: pageNo and userId are probably numeric, and the filter type comes from fixed choices, though that is worth confirming. I considered rebuilding the whole address with Uri.Builder and appendQueryParameter. That is a larger change to a single call site that already works, so I'm not doing it. I still need to check whether searchString can be null. If it is, Uri.encode probably returns null and "null" ends up in the query, which is already the case today. A test should check that "chicken & rice" produces a single search parameter, with spaces and the ampersand percent-encoded, and that plain words come out unchanged.